The fragment code refers to support-library types by short, unclear names: android.support.v4.b.h for the fragment, with m and q used elsewhere. Nobody reading the console fragment factory can tell what h is. The code should use the standard public names Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, so it builds against the normal support library and reads plainly. Behaviour must stay the same.

ConsoleFragmentFactory extends FnBase parameterised on h and takes an app.lazy.Lazy<h> in apply. It then curries through the inflater, the container, the saved-state Either<Bundle> and a Unit to produce a View. From how it is used, h is the support fragment, but the name says nothing and ties the class to an unclear package path. Renaming only the import is not enough. The type appears in the generic signatures themselves, and these must agree exactly with what ScreenComponent.withCreateView expects. I am switching to android.support.v4.app.Fragment here and in the same types wherever they occur: EditorScreenFactory, MainActivity's getPagerItem and its casts, ActivityFragmentManager's m, and every hook signature in ScreenFragments.ScreenComponent.create. If any one file keeps h, the Fn<Fragment, …> values will no longer fit the parameters, probably with generic mismatches rather than clean errors.

Java has no type alias, so I can't leave h in place under a friendlier name. A wrapper class would change runtime types and add indirection for nothing. A straight rename across all the fragment-related files is the smallest honest fix. The currying, laziness and inflation in ConsoleFragmentFactory stay as they are. The remaining files that still need a look should be checked for leftover h, m or q references. A test only needs to confirm that the project compiles and that the pager still yields the console fragment at position 0 and the editor fragment at the other position, with the console view inflated as before.